The external-auth settings servlet builds its folder and file paths by appending backslash-separated relative paths to the data path. On a non-Windows host those paths point at the wrong place, so the settings cannot be found or locked. The paths should resolve correctly on any platform.

Right now the servlet gets dataPath from SJcFileUty.concatFolderPath, which builds the path with File and ends it with File.separator. It then appends SubDir and the request-derived path as they are. Both use backslashes, for example "base\setting\extAuth\". On Windows that works. On a Unix-like system the backslashes become part of one long file name instead of separating directories. So lockFolder (new File(folderPath)) and validPath point at something that does not exist. The comment on SubDir says it uses backslash separators, and the file utility documents that '\' is read as the runtime separator, so the servlet should follow the same convention.

The smallest fix is to replace '\\' with File.separatorChar on SubDir and on path before appending them. I am not changing the constant itself because callers of SJcFileUty still pass backslash-relative folders. I also want to check whether validPath is compared against other strings that still contain backslashes; if so, they need the same normalisation. A test should put the settings in a real nested temp directory under data/base/setting/extAuth and PUT through the servlet, to check that it finds and writes the encrypted file.